The branch adapters declare their click callbacks as taking a nullable BranchRestaurant, even though a real branch item always lies behind a row. Every handler then has to deal with null. The callbacks should carry a non-null branch, and the adapters should hand them to BranchView in the same way.

BranchWithFooterAdapter declares onBranchClick and onOptionsClick as ((BranchRestaurant?) -> Unit)?. In onBindViewHolder it passes onOptionsClick to the row through v.setOnOptionsClick(...). Each branch row is bound from items[position], and items is an ArrayList<BranchRestaurant>, so the branch is never null. The nullable parameter type only pushes null checks onto the fragment code that receives the callback. BranchListAdapter has the same nullable types, so I am changing both adapters together. That keeps the fragment's handlers consistent whichever list it uses.

I am tightening the lambda types to (BranchRestaurant) -> Unit and assigning the handler straight to v.onOptionsClick, rather than keeping the setter call. That probably requires BranchView to expose onOptionsClick and onBranchDetailsClick as properties with the matching non-null type, and I still need to confirm that. Any caller that assigns these callbacks, likely RestaurantBranchesFragment, must also compile against the non-null signature. A test should check that tapping a branch row, and its options control, calls the callback with exactly the item at that position. It should also check that the footer row stays separate and does not trigger either branch callback.